The activity for the My Pro device list no longer matches the classes it depends on, so it does not build. It asks to be injected with a coordinator type that is not the one provided. It calls an action-bar method that does not exist. It reaches for binding views, a binding setter and view-model fields under names those classes do not use. The screen should build again and keep its behaviour: the action bar stays hidden, tablets show two columns, the nav bar fades as the list scrolls, and Bluetooth on/off changes reach the view model.

Right now `MyProActivity` injects a `MyProCoordinator` and calls `supportActionBar?.t()`, which is not a real `ActionBar` method. It assigns `binding.viewModel`, but `MyProBindingBase` only declares `setScreenViewModel`, so that property assignment has no setter to resolve to. It also builds a `GridLayoutManager()` with no arguments and writes to `scrollProgress` and `visibilitySubject` on the view model. None of these line up with what `MyProViewModel` exposes. That class has `adapter`, `alpha` (an `ObservableField<Float>`) and `bluetoothEnabled` (a `BehaviorSubject<Boolean>`), and the first two are marked `@JvmField`.

I rename the abstract setter in `MyProBindingBase` to `setViewModel` and call it explicitly from the activity. Relying on Kotlin's property syntax would hide which setter is actually bound. The coordinator type becomes `MyProScreenCoordinator`. The action bar gets `hide()`, which fits a screen that draws its own nav bar. For the grid I pass `context` and a span count of 2. That matches the comment about two tablet columns and the halved cell width computed earlier. The `SpanSizeLookup` wrapper stays as it is. The list and nav-bar views become `binding.recyclerView` and `binding.container`. I still need to check the layout so that `container` really is the bar whose height drives the fade.

The scroll listener keeps its maths: the leftover height is clamped at zero with `Math.max(0, navBarHeight - offset)` and divided by `navBarHeight`. Only the target changes, to `alpha`. This lines up with the view model resetting `alpha` to 1 when the device list empties. `onBluetoothStateChanged` now pushes into `bluetoothEnabled`. The view model also re-reads the adapter state on `viewStarted`, so both paths feed the same subject. On phones no layout manager is set in code, so whatever the layout declares still applies. I should confirm that it declares one.

A test should check several things on a tablet configuration. The recycler's layout manager is a grid with span count 2. Scrolling past the nav bar drives `alpha` down toward 0, and scrolling back brings it back toward 1. Calling `onBluetoothStateChanged(false)` emits false on `bluetoothEnabled`. A plain build of the module also confirms that the binding setter and view IDs resolve.